The Room DAO implementation for the my_video table does not line up with the Room and SQLite support libraries the project builds against. Its insert, delete and update adapters override bind with a statement type from a bare sqlite package. Its select-all query calls helpers from a bare util package. These types do not match the library's own statement interface and query and cursor helpers, so the DAO does not fit the generated-code contract. This DAO, and the sibling DAOs with the same problem, should refer to the real library types, so the build compiles and queries behave as Room defines them.

Today MyVideoDao_Impl imports sqlite.SqlStatement, util.CursorColumns and util.QueryUtils. Each of the three adapters built in the constructor has a bind override. The insert and update adapters bind id, then path with a null check, and so on. The delete adapter binds only id. All three take SqlStatement as the parameter. The "select * from my_video" method runs the query through QueryUtils.query. It then resolves the id, path, name, duration and size column positions with CursorColumns.getColumnIndexOrThrow before reading rows.

The trouble is that these names are not the Room and androidx.sqlite APIs. The adapters subclass Room's own adapter types, and those declare bind against SupportSQLiteStatement. An override with another parameter type probably does not override anything. It would leave the abstract method unimplemented and break compilation. The query side probably has the same mismatch: Room's helpers for this are DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util.

The fix is a straight substitution. I import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, change the three bind signatures, and swap the query and column-index calls. I leave the bodies alone. The bindLong and bindNull calls, the column names, the getCount-sized list and the surrounding try block all stay as they are. I won't write local wrapper classes that forward to the library. That would keep a second, needless name for each helper, and the other DAOs will point at the library directly too. The comments about looking up columns once and never returning null stay correct, because the new helpers have the same semantics.

Other files need the same treatment. NeedDealDao_Impl has the identical import and bind pattern, with two query methods. MyOotdDao_Impl calls CursorUtil through an unclear method name that should become getColumnIndexOrThrow. CustomMaterialDao_Impl needs kotlin.Unit, kotlin.coroutines.Continuation and the androidx.room and androidx.sqlite imports, and its all() continuation type should become List<? extends CustomMaterial> so it matches the interface. Any remaining files should probably be searched for leftover short package names. For tests, the project should compile. An in-memory Room test should then insert a MyVideoBean with a null path, read it back through the select-all method, delete it, and confirm the list comes back empty and not null.